The reminder receiver gates its notification-channel setup and its immutable PendingIntent flag behind bare API-level numbers (26 and 31). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, and behaviour on every device should stay exactly as it is.

In ReminderReceiver.onReceive, two checks compare Build.VERSION.SDK_INT against literals. One creates the NotificationChannel from 26 on, because a notification without a channel is not shown there. The other ORs FLAG_IMMUTABLE into the PendingIntent flags from 31 on. The same pattern runs through the project, in the locale setup and the reminder scheduling in the settings screen, so I'm doing the sweep there too. The goal is readability rather than a bug fix. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so the `>=` comparisons keep the same thresholds.

I could use a helper such as a static isAtLeastO() method. The framework constants already carry the meaning, though, and the existing comment about API 26 still reads correctly next to them. One thing to confirm is that compileSdk is high enough to resolve VERSION_CODES.S. The constants are inlined at compile time, so the minSdk doesn't matter. Behaviour is identical on all API levels, so no new test is needed. Any existing check that the channel and flags are right on API 26 and 31 devices should still pass unchanged.